In the full-screen image viewer, saving a photo often does nothing, saves the wrong picture, or crashes. Images that arrive with Glide's cross-fade, and GIFs, cannot be saved at all. A page that fails to load off-screen still swaps the centre indicator to the error image while the visible page is fine. The rotating loading indicator is never stopped, so repeated loads stack animators that outlive the screen. Saving should store exactly the image on screen, whether static, cross-faded or GIF, and errors should show only for the visible page. The loading animation should stop cleanly.

To find the picture, savePhotoToLocal calls mPager.findViewWithTag(mPager.getCurrentItem()), casts the result to a ViewGroup and takes child 0 as the PhotoView. The only place a tag is set is onPageSelected, which calls mPager.setTag(position) on the pager itself. findViewWithTag checks the receiving view's own tag first, so when it matches, the result is the pager, and child 0 is whichever page was attached first, not necessarily the current one. Before any page is selected the tag probably doesn't match, so the lookup returns null and the method silently exits. So the lookup is fragile at best and wrong at worst.

Rather than tag each page view and keep relying on findViewWithTag, I'll keep a SparseArray<PhotoView> keyed by position. In instantiateItem I put the PhotoView in as soon as it is created. In destroyItem I remove it next to releaseOnePosition, so the map only holds attached pages. savePhotoToLocal then reads pageViews.get(mPager.getCurrentItem()) directly. The pager's tag no longer serves the save path, so its comment should say only that it tracks the selected index.

Next, the drawable cast. The code casts photoView.getDrawable() straight to GlideBitmapDrawable. With a cross-fade, Glide leaves a TransitionDrawable on the view, and a GIF gives a GifDrawable, so both throw ClassCastException. I'll read it as a plain Drawable. If it is a TransitionDrawable, I take its last layer, which is the loaded image. Then I branch: GlideBitmapDrawable gives getBitmap(), GifDrawable gives getFirstFrame(), and anything else leaves the bitmap null. The existing null check then returns early. That also covers a page whose load failed or is still running, instead of crashing.

The error handling is inconsistent. In onException, hideLoadingAnimation is guarded by position == curPosition, but showErrorLoading sits outside the guard. Because the adapter builds neighbouring pages, an off-screen failure replaces centerIv with the error image even when the visible page loaded fine. Moving showErrorLoading inside the same guard makes the error follow the visible page, and I'll update the comment to match.

For the spinner, showLoadingAnimation creates a new ObjectAnimator with infinite repeat each time and never keeps a reference. The cleanup code only cancels centerIv.getAnimation(), which covers view animations, not property animators. So every call leaves another animator running, and they hold centerIv past the activity's life. I'll store it in a loadingAnimator field. The cleanup method, which I'll call as releaseResource, will cancel and null it alongside the existing view-animation cancel. showLoadingAnimation calls it before starting a fresh animator, so at most one exists. A new onDestroy override calls it before super.onDestroy(). I should check that releaseResource does nothing else that would be harmful right after setImageResource(R.drawable.loading). I should also check that hideLoadingAnimation still reaches the same cleanup.

Tests should show that saving on a page other than the first stores that page's image. A cross-faded image and a GIF should save without a crash, the GIF as its first frame. Saving before the current page finishes loading should do nothing. An off-screen load failure should leave centerIv alone, while a visible failure shows the error. Calling showLoadingAnimation twice and then finishing the activity should leave no animator running.